Publishing a photo or video can't be saved as a draft today. Every post goes out as final, and a draft made on the paid tab would still go through the coin payment. Users want to save a draft that is sent free, marked as a draft, and returns to the main screen like a free post.

Right now the publish activity chooses the endpoint from tabPosition alone. Tab 0 calls fabuVod with the action id. Any other tab sets paymentPrice from the price field, checks the coin balance, and calls fabuVodChongbi. When the response comes back, paid posts go on to payment instead of posting PublishSuccessEvent and opening MainActivity. The fabuVod form in the API interface has no field that marks a draft, so the server cannot tell one apart.

I'll add an isCaogao form field to fabuVod and send 1 or 0 from the activity. The activity treats a draft like a free post in three places: it skips the coin/price check, sends the request through fabuVod, and takes the free-post success path. Reusing fabuVod is simpler than adding a draft field to fabuVodChongbi, because a draft pays nothing. The price fields and paymentType stay unused for drafts.

A test should cover a draft made on a paid tab. It should check that no payment screen opens, that fabuVod receives isCaogao=1, and that ordinary posts send 0.